In the channel chat, once enough messages arrive to fill the list past its height, the list stops following the newest message. This also happens when held messages are shown by tapping the "new messages" bar. The list should keep scrolling to the latest message, so players see new chat without scrolling by hand.

When a message matches a tab, ChannelChatUIView first hands it to panelHelper.onNewMsg, which adds it to the list and probably scrolls to it. Then it calls lists[i].updateMsg(msg), because a message already shown may come back with a new status. That redraw comes after the scroll, and it probably resets the position, so the list stays behind once it overflows. I'll call updateMsg first and onNewMsg after it, so the redraw happens before the add and the scroll is the last thing done. Guarding each scroll call would be the other route, but the order is the actual cause. The same trouble exists in ChatDetailListView.showNewMsgCount, which calls notifyDataSetChanged unconditionally. I'll only redraw when count > 0. With no messages held there is nothing dropped to refresh, and a redraw would undo the scroll.

A test should send 15 world messages, enough to overflow with real row heights. It should then assert that the last visible position is 14. Next it locks the list, sends five more, taps the new-messages bar, and expects position 19. This needs native graphics mode so the rows measure properly.